The DataSource methods that load resources take a parameter called k. getImageWith also takes one called param. These names say nothing about what the values are, so callers and readers have to guess. The parameters should get descriptive names: a resource index, and for getImageWith a size. Behaviour must not change.

Today openStream, getImage and getImageWith each take an int named k. That int is the resource number appended to folder, as in folder + k or folder + k + ".png", and it is also the Integer key into the images cache. getImageWith has two more parameters, variant and param. Its comment says variant is always -1 and param is always 200, and it just forwards to getImage. I'm renaming k to index everywhere and param to size, and updating the comment to match. I'm calling it size because the fixed 200 reads like a dimension, though that is probably an inference.

This is a rename only. The resource paths, the IOException and RuntimeException messages, the cache key and the forwarding all come out identical. I'm leaving variant and the ignored arguments alone. Parameter names are not part of Java call sites, so no callers need to change. No new test is needed beyond the existing ones still passing.